Several flows in the "mine" module tests fill their text fields by setting the text directly. This covers trip evaluations, the problem report, the carpool review, the wallet top-up amount and the stop search. A direct set succeeds even when the field is hidden, disabled or not focusable, so these tests can pass on screens where a user could not type at all. The other module tests are moving to user-like interaction. These tests should enter text the way a person would, so a field that a user cannot type into makes the test fail.

In this test class, every text entry is a cast to EditText followed by setText on the view found by id. That applies to evaluata_et_content, et_problem, both trajectory_edt fields, et_recharge_money and et_search. The surrounding steps already go through helpers: tap for stars, buttons and list rows, waitFor for asynchronous results, and follow for the next screen. Text entry is the one place where the test reaches past the user-facing path and writes to the widget directly.

That matters because setText accepts text on a view a user could not reach. It works if the field is GONE, if it is disabled, or if it sits behind something else. A regression that hides the comment box on the evaluation screen, or disables the recharge amount field, would still let the test go through and post the expected data to the fake server. In the other test classes, direct performClick calls are being replaced by tap for the same reason. For consistency, typing should get the same treatment here.

I want a type helper that takes the EditText itself, next to the existing type(activity, id, text) form used in the personal-data tests. Here the activity and the view lookup are already inline, and some fields live in activities held in local variables. Passing the view keeps each call to one line and makes the swap mechanical. I need to confirm that this overload exists in the shared test support, or add it alongside the id-based one. It should apply the same checks that make the id-based form meaningful, probably that the view is shown and enabled, before it enters the text. I would rather not wrap each call in assertions of its own. The checks belong in one helper so every text entry in the suite behaves the same way.

A few fields need care. The stop search reacts to its text to run the query, and the next step waits for the stop to appear. Whatever the helper does, it must still fire the field's text listeners so the search starts. The recharge amount is "15.5", so the helper must not reject the decimal point if that field restricts its input type. The evaluation comment is entered after tapping a tag, so the field has to be usable at that moment and not still waiting on layout.

The tests themselves should keep pinning what they pin today. The evaluation layout switches to has_ll_evaluate. The report and review activities finish. A walletOrders row appears with the typed amount. The search screen finishes after picking the stop. The difference is that each text entry now also fails loudly if the field is not something a user could type into. Beyond the text-entry calls, the rest of these flows stays as it is.